The Daily Payment Reports screen breaks when the server returns a payment that has no receipt option. It should still list that payment's customer number, receipt, amount and currency. One incomplete record should not stop an agent from seeing the day's payments.

In CareActivity, each report field is read with a guard of the form getProperty(name).toString() != null, followed by a check against "anyType{}". A toString() result is never null, so the first test does nothing. When the SOAP object has no such property, calling toString() on null throws a NullPointerException, and the report fails. I will move the null check onto the getProperty result itself and keep the "anyType{}" filter. I will do this for all five fields: CustomerNumber, ReceiptID, CustomerCurrencyAmount, SelectedCurrency and ReceiptOption. Any of them could be missing in the same way, so fixing only ReceiptOption would leave the same crash elsewhere.

The test stores a payment, then strips its option attribute, which probably makes the fake service leave out ReceiptOption. It opens Daily Payment Reports and waits for DailyReportsActivity. It then checks that the report layout shows exactly the customer number, receipt, amount and currency.